The promotion real-estate row binding doesn't offer what its callers read. Code elsewhere expects the row's container as `promotionContainer` and needs the row's "show" link, which the binding receives but never exposes. That blocks compiling the promotion list and wiring the link.

Right now `ItemPromotionRealEstateBinding` stores the outer LinearLayout in a field named `container`, plus the price, rooms, area and type text views. Its constructor also takes a `spareText` TextView and simply drops it. That view is the row's "show" link (id 0x7f0a032f), and no binding expression writes to it. So callers that want it have no field to reach. I'll rename `container` to `promotionContainer`, which is probably the name the promotion adapter or view holder uses. I'll also keep `spareText` in a new public final `promotionShow` field.

Other bindings changed alongside add aliases and keep the old names. Here I'm renaming instead, so any remaining reader of `container` still needs a look before this compiles. The constructor signature stays the same, and so does the observable field count of 0 passed to super. The generated Impl subclass shouldn't need edits, because no expression touches the show link and no dirty flags move. A test should confirm that `promotionShow` and `promotionContainer` are the same instances passed in as `spareText` and `container`.